The charset helpers in EncodeTools are cluttered with throwaway temporaries such as temp_p, temp_t and temp, which makes these short conversion routines harder to read and review than they need to be. I want them tidied so each one reads as the single conversion it performs. Behaviour must not change at all: the same results and the same "" returned when something fails, because callers depend on these helpers exactly as they are.

Each helper copies its String argument into a local temp_p, encodes it into temp_t, and sometimes builds a third local temp before returning. None of these copies does anything, since Strings are immutable and the alias adds nothing. The charset-to-charset conversion and getString can become one-line returns. In getUTF8 the byte array is reused in a loop, so I keep it as a local but give it a meaningful name, bytes. I keep the existing behaviour on purpose. A null input or an unknown charset name still throws inside the try and falls into the catch, which logs the message and returns "". getString still decodes with the platform default charset. The hex formatting with & 0xff and | 0x100 followed by substring(1) still yields lowercase two-digit escapes like "%0a".

I am not changing the string concatenation in the getUTF8 loop to a StringBuilder. That would be a separate change, and this one should stay purely cosmetic. Alongside this, filterIllegalChar has a redundant new String(...) wrapper, and the logger names in SystemTools and BaseStrutsFilterDispatcher are hardcoded where they should use BaseGlobal constants. Tests should pin the current outputs: "A" gives "%41", a newline gives "%0a", a multibyte character produces escapes such as "e4", and a null input or bad charset name returns "".